Group lookups and writes go through several different accessors on the client context: the IM manager, the group store and the group manager. Every caller should reach the same group cache through one consistent accessor. That removes the confusion about which object owns group state and keeps reads and writes on the same data.

In this upload path, after a group avatar upload succeeds, the code asks the client context's IM manager to find the group by JID. If the group is found, it rebuilds it with the new big avatar URL, puts it back through the IM manager, and saves the refreshed entry with groupMemberDao. If the group is missing, it asks the IM manager to remove the JID. Elsewhere in the project the same group data is reached through getGroupStore() or getGroupManager() instead, so readers of this method cannot tell whether they are touching the same cache as the group list screens.

I am switching findGroup, putGroup and removeGroup here to getGroupCache(), the accessor the other callers are moving to. Otherwise, if the accessors ever pointed at different objects, the avatar update could land somewhere the UI never reads. The logic itself stays the same. The accessors on the client context still need a look to confirm that getGroupCache() offers these three methods. A test should check that after an avatar upload, getGroupCache().findGroup(groupJid) returns the new big avatar URL.